The data source lookup method is called `getValue3`. The suffix says nothing about what it does, and callers across Kotlin and Java have to remember that odd spelling. The method should be named plainly `getValue` everywhere, with no change to what any lookup returns.

In this file, `resolveFieldValue` builds a path from `getPath2()`, the row index and the key, and looks it up with `dataSource.getValue3`. If that returns null and the key names a document meta field, it retries once with the other spelling, adding or removing the leading "$". The lookup method is declared on the data source types and overridden in `FilterDataSource`, `HubDataSourceWrapper`, `FilteredDataNode` and the registry's composite source. A rename here only compiles if every declaration, override and `super` call changes in the same step, so this file moves together with them.

I am keeping this a pure rename rather than adding `getValue` as an alias next to `getValue3`. An alias would leave two entry points and let new code keep calling the old one. Nothing else changes: the fallback to the other meta-field spelling and the stripping of the login domain from author fields stay as they are. I should still look for Java callers and interfaces outside these files, and make sure no existing method already named `getValue` clashes with the new overrides. Existing tests that resolve a meta field with and without "$" should pass unchanged.